The ad-count table access is unusable. Its delete, clear-all and lookup queries are empty, so the app cannot read, remove or clear per-name ad counts. Inserting a count for a name that already has a row throws. Counts must be readable, deletable and overwritable by name.

Right now AdsCountsDao has @Query("") on delete(id), delete() and getData(id). Empty query strings give Room nothing to run, so none of these methods can work. insert uses the default @Insert strategy, which aborts, and the doc comment warns that inserting an existing id throws. The caller has to know ahead of time whether a row for that name exists. I'll write the SQL against the name column: delete where name matches, delete everything, and select count where name matches, returning Int? so a missing row comes back as null. I'll switch insert to OnConflictStrategy.REPLACE so writing a count for a known name overwrites the stored row. I'm doing that instead of having callers query first and then choose between update and insert.

The other DAOs are getting their queries filled in too, but AppGameDao and ProfileSettingsDao keep the default aborting @Insert rather than REPLACE. I still need to check that AdsCounts actually has name and count columns and that name is the primary key; otherwise REPLACE won't find the conflict. A test should cover these cases: inserting the same name twice leaves one row holding the latest count, getData returns null for an unknown name, and both delete forms remove rows.